The composable that draws a single wallpaper pack is called `WallpaperSheet`. In fact it renders one tappable card: a preview image and the pack's name inside a button. The misleading name makes the screen code harder to follow. It should have a name that matches what it draws.

`WallpaperSheet` takes a `WallpaperPack` and an `onClick` callback. It builds a `ButtonKt.Button` whose content is an `AsyncImage` of `pack.previewUrl` and a `Text` of `pack.name` in the `NavPillTypography.itemTitle` style. Nothing about that is a sheet. It is one card per pack, but the name probably makes readers expect a bottom sheet or dialog and get a button. I'm renaming it to `WallpaperPackCard`, which says both what it shows and what shape it takes. The parameters, the body and the behavior all stay exactly the same.

Since nothing in this file needs touching beyond the declaration, the main risk lies in callers elsewhere that still use `WallpaperSheet`. I still need to search the project for them and for any previews that reference the old name. A compile across the project is the real check. A UI test, if one exists, should confirm that clicking the card still invokes `onClick` and that it shows the pack name.